This class is hard to read because of cryptic local names. `ts` and `tsl` hold the "[tag]" prefix and its length, which forces a comment just to explain them. There is also a redundant cast on `findViewById`. I'd like it tidied so the names say what they hold and the needless cast goes away. Log display must behave exactly as before, since this is a readability cleanup only.

Today the background loader builds `ts` as "[" plus `logfileActivity.logTag` plus "]" and caches its length in `tsl`. Each line loses its leading spaces, and if it then starts with `ts`, it is cut by `tsl` characters once. The comment exists mostly to decode those two names. I'll rename `ts` to `tagPrefix` and drop `tsl`, using `tagPrefix.length()` at the one place it's needed. The call is trivial on a String, so caching it gains nothing and costs a name. The comment shrinks to explain only the prefix. Behaviour is identical. The prefix is still stripped once, only after leading spaces are gone, and a line equal to just the prefix becomes empty, so it is still dropped as blank.

In `onPostExecute`, the `(TextView)` cast on `findViewById` is probably redundant if the project compiles against a generic `findViewById`. I should confirm the compile SDK before removing it. Sibling cleanups go in alongside this: clearer parameter names elsewhere and plain string concatenation in place of a StringBuilder chain. A test should confirm that a line like "  [VP]change: x" still renders as "change: x", and that an untagged line passes through unchanged.